The GT class, an initial planar subgraph implementation, is hard to read because many local variables have names that don't match what they hold. A counter named errorP or error_ actually walks node degrees. Edge cursors are called nsi, cites, vhe and audc. A constant named start is the weight of a directed edge. A Graph parameter is called map. Some expressions also carry casts that add nothing. I want the names to say what the values are and the redundant casts gone, so the ordering and weighting logic can be reviewed and maintained. Behaviour must stay exactly the same.

The node-ordering routine picks the next node by scanning a degree-sorted cursor. It takes the first node's degree and collects every node at that degree whose directionErrorPot is zero. If none qualifies, it bumps the value and scans again. The loop variable for this is errorP, and in the outer-cursor copy of the same scan it is error_. Those names suggest an error potential, which is exactly what directionErrorPot is. A reader could easily think the two are compared, but they never are. The value only ever holds node.degree() and is compared against it, so I am renaming errorP to degree and error_ to outerDegree. The outer scan lives in its own block, and a distinct name keeps it clear that it is not reusing the first counter.

The edge cursors have opaque names: nsi, cites, vhe, audc. They give no hint of meaning, so I am renaming them. The one over n's edges becomes nodeEdges, and the purely local loop cursors become ec. The cursor used to fetch globalSource and globalSink from orderedNodes is poloNc, and it becomes orderCursor. Each of these is declared and used within one method or block. I need to confirm that no ec is already declared in the same scope where I introduce it. In createCircularEdgeOrder the only other cursor is nodecursor. In directAll there is nothing else, and the loop in the ordering routine is inside its own block.

In the weighting code, the local constant start is commented as the weight of a directed edge. It is only used as the multiplier when isDirected is 1, so directedWeight is the honest name. Its value of 2.0 and the expression "1 * directedWeight" stay as they are. I am not simplifying arithmetic in this pass, because the aim is a pure rename.

The casts I am dropping are (Edge) on edgec.edge(), (Node) on j, and (Node) on nc.node(). edge() and node() already return Edge and Node, so those casts are no-ops. The (Node) on j needs care. j has to be statically a Node for opposite(j) to compile without the cast. It is already passed to downwardEdges.get(j) and upwardEdges.get(j), but that alone doesn't prove the static type. I will check j's declaration before dropping the cast, and if j is an Object the cast has to stay. The (EdgeList) casts on the get() results stay, since those return Object.

The Graph parameter of buildGraphNodeList is named map. That is confusing in a class that also uses NodeMap and EdgeMap fields, so it becomes g. The method is private, so callers are unaffected.

Nothing outside this class should need to change. Every renamed identifier is a local, a parameter or a method-scoped constant, and no public signature moves. The class should compile cleanly with no new warnings. A test would run the planar subgraph computation on a few fixed graphs before and after the rename. It should cover a graph with directed edges, and a graph where the lowest-degree candidates all have nonzero directionErrorPot, so the degree-increment path is exercised. The test should confirm that the ordering, the chosen global source and sink, and the resulting subgraph's edge set are identical. One all-directed-cycle input should still raise the "directed circles" exception.